The saved-location serializer decides whether to write a null latitude or longitude with an unclearly named encoder call that takes only the descriptor and not the element. An encoder cannot answer per field, so format settings for default values may not apply properly. Each optional coordinate should be asked about individually, through the standard encoder API.

Right now `SavedLocationSerializer` writes latitude (element 0) and longitude (element 1) when the value is non-null or when `compositeEncoder.B(serialDescriptor)` returns true. It is unclear what `B` is meant to check. It gets no element index, so it gives the same answer for both coordinates and cannot reflect a per-element rule such as whether defaults are encoded. The standard hook for this is `shouldEncodeElementDefault(descriptor, index)`. I'll call that with index 0 for latitude and 1 for longitude, and keep the `!= null` short-circuit so non-null values are always written. The indices must match the descriptor order and the indices already passed to `encodeNullableSerializableElement`.

The same pattern appears in the other generated serializers. They need the same substitution with their own indices, and the odd `r(index, value, descriptor)` calls there become `encodeIntElement`. The comment above these checks still names `B` and needs a look. A test should encode a location with null coordinates twice, once with default encoding off and once with it on. With it off the nulls are omitted, and with it on they appear as explicit nulls. Both outputs should decode back to the same object, since both elements are optional.